The IP details shop-list fragment no longer builds against the updated shared item-adapter builder and category model. It still uses the old way of setting each builder's binding class and still reads the shop flag on a category as a property. It needs to compile again, and the shop list must keep its current behaviour.

Right now the fragment configures two ItemAdapterBuilder instances, one normal and one top, and gives each its view-binding class through setBindingClass. It then picks the first category from detailsEntity.categories whose isShop property is true. The builder now probably exposes the binding class as a plain bindingClass property, and IPCategories exposes isShop as a function. Other call sites across the project are moving the same way: they assign bindingClass, call isApplication() and isCase(), and use the ItemAdapterBuilder<data, binding> type-parameter order. So I am fixing these call sites rather than adding back a compatibility setter on the builder. I also confirm that both builder declarations here keep the data type first and the binding type second.

The behaviour must not change. The normal and top items keep the same binding classes and the same image-preview click handling. When details are missing or no category is marked as shop, the fragment still throws the "数据为空" NullPointerException. Only the first shop category's data reaches adapter.setItemData. A test should check exactly these two things: the first shop category is chosen, and the exception is thrown when there is none.